The rider detail screen ("骑士详情") loads its page in a WebView, but remote images never appear because network images are blocked for the whole time the page is shown. Riders' details should display with their images so the page is complete and useful.

Right now the WebView settings in RiderLocationDetailActivity set LOAD_NO_CACHE, overview mode, JavaScript and DOM storage on, and setBlockNetworkImage(true). Nothing in the lines I'm looking at lifts that block, so remote images are never fetched. I'll call setBlockNetworkImage(false) up front and update the nearby comment so it no longer says images are blocked. The message detail activity uses the other pattern: it blocks images while the first page loads and lifts the block in onPageFinished. I'm not copying that here. This page doesn't need to defer images to get text up faster, and a single setting is simpler with no ordering to get wrong.

The WebChromeClient setup stays as it is. I should check whether the WebViewClient in this activity ever flips the image setting, so that nothing turns the block back on. A test should load a page that has a remote image and confirm the image is requested and rendered, and that getBlockNetworkImage() reports false after setup.